The core SDK's date helper is being renamed from DateUtil to a LiveConnect-prefixed name, so it stops using a generic name that can clash with other libraries' date utilities. Every caller in the SDK and UI kit should keep building and keep producing the same ISO 8601 timestamps under the new name.

In this view model, queryTime starts out as DateUtil.toIso8601(Date()), which stamps the search snapshot time when the model is created. Once the helper in com.m800.sdk.core.util takes its new name, LiveConnectDateUtil, the old import stops resolving. So this file needs both its import and that initializer updated. The behaviour has to stay identical: the same toIso8601 call on the current Date. The fragment relies on this value too, since it reuses the view model's queryTime when it opens the follow-up results page.

I could keep a typealias or a deprecated DateUtil shim so callers change one at a time. But the rename exists to get rid of the generic name, so I am updating every caller directly. That covers the forward, search-result and global-search screens, the mention input, both remote log handlers, the analytics callback and the fromIso8601 extension, plus any other file that still needs a look. A compile of all modules is the real check. A test should confirm that toIso8601 and fromIso8601 still round-trip a date such as 2024-12-31T13:05:00.000Z.